The notification code in the service package (OfflineNotificationPublisher and the other reminder receivers and workers) gets its icon and string IDs from the project's own holder classes, DrawableRes and StringRes, not from the resource class Android generates. Those holder values are kept by hand and can drift from the resources that actually ship, so a notification could show the wrong small icon or large image, or fail to decode one. Every notification icon, large image and localized title should point straight at the packaged resources, so that a missing or renamed resource fails the build instead of misbehaving at runtime.

OfflineNotificationPublisher builds its notifications in two places that look almost the same. Each creates a builder on channel "6432", sets the small icon, title and description, and turns on auto-cancel with flag 16. It then picks a large icon from a switch on the notification type. Type "1" uses document_noti when the link contains "_t" or "_p" and video_noti otherwise. Types "2" to "6" map to test_noti, search_noti, group_noti, course_noti and question_noti. Anything else, and the case where that branch is not entered at all, falls back to notification_large_new. Every one of these IDs, plus ic_valmerix_notification for the small icon, is read from com.valmerix.DrawableRes. The builder classes have short names like q and p and fields like w, e and f, which are unclear, but I don't need to touch them.

The trouble is where the IDs come from. A resource ID is only meaningful if it matches the table the build packages. The build guarantees that match for the generated R class, not for a class someone maintains by hand. While DrawableRes sits in the middle, nothing stops its constants from going stale after a resource is added, renamed or reordered. The compiler also can't tell me that a drawable these receivers need has disappeared.

One option is to leave DrawableRes in place and check its values, or have it forward to R. I don't want to do that. Either way the indirection stays, it still has to be kept in sync, and it hides from the compiler which resources are actually in use. Pointing straight at R.drawable.* and R.string.* removes the duplication. A missing or misnamed resource then becomes a compile error. Each call keeps its meaning because every name maps one-to-one, for example DrawableRes.test_noti becomes R.drawable.test_noti.

There are a few edge cases. Both notification blocks in this file have to be converted, including the default branch and the outer else fallback, or the file still depends on the old class. The com.valmerix.DrawableRes import has to go. Once nothing uses it, leaving it there is just a leftover that keeps the old class tied to this file. I'm putting the R import at the top of the file. Where it sits doesn't change behaviour. The switch logic, the link checks and the builder flags all stay as they are.

The same pattern shows up in ContinueLearningReminder, PersonalChatReminder, EditProfileReminder and VisitAgainReceiver, which use the small icon and notification_large_new. StudyProgressWorker also pulls never_miss_a_goal from StringRes, so it has to switch to R.string and drop both holder imports. Other parts of the project probably reference DrawableRes or StringRes as well. Those still need a look before anyone decides whether the holder classes can be deleted.

For tests, compiling is the first check, because every R reference has to resolve against real resources. Beyond that, a Robolectric-style test should fire the publisher and check a few things: the posted notification's small icon equals R.drawable.ic_valmerix_notification, and the large icon decodes to a non-null bitmap for each type "1" through "6". Type "1" should be run with a link containing "_t" and with one containing neither "_t" nor "_p". There should also be a case with an unknown type that hits the default. For StudyProgressWorker, the test should confirm that the missed-goal title resolves to the never_miss_a_goal string.